When the screen stops, it does not always let go of its audio and cache service bindings. If a service has disconnected, or the audio bind has not finished connecting yet, the binding stays registered after stop. Every binding should be released on stop, whatever its state.

Today onStop unbinds audioServiceConnection only while serviceBound is true, and cacheServiceConnection only while cacheServiceBound is true. Those flags track whether a connection is live. The disconnect callbacks probably clear them, and an audio bind that is still connecting has not set serviceBound yet. In both cases the bind request is still registered with the system, but stop skips it, so the connection leaks. The audio side already has bindingService, which the existing comment says is reset together with serviceBound so that the next onStart binds again. It probably means "a bind was requested", so I base the audio unbind on that flag instead.

The cache service is bound on every start, so stop can unbind it unconditionally. I still need to confirm that onStart always binds it. Unbinding a connection that was never bound throws, so that assumption matters. A Robolectric test should call onServiceDisconnected on both connections, then pause and stop the activity. It should then assert that the application's unbound connections include both.